The photo picker opened from the MeiTu camera screen loads its thumbnails through an image engine from a separate engine module. The app has its own Glide-backed engine in its UI package, and the picker should use that one, so image loading for this screen matches the rest of the app.

Right now MeiTuCameraActivity builds a PictureSelector with isPreviewImage(false), isDisplayCamera(false), a three-column grid and portrait orientation. It passes SelectorImageEngine.getInstance() from the engine package into setImageEngine. The request is to load through the app's own GlideImageEngine in app.ui2. That engine probably serves the same role and exposes a getInstance() singleton as well. If so, the change is just the import plus the one argument. The style block and every other selector option stay as they are.

I am not adding a wrapper or a second engine choice, because the selector only needs one engine. Before I finish, I still need to check that GlideImageEngine implements the interface setImageEngine expects, and that it handles the grid thumbnails the way the old engine did. Other callers of SelectorImageEngine are probably being moved over too. I will leave whether the engine module can be dropped for later. To test it, open the picker from this screen and confirm the thumbnails load in the three-column grid and that selected results come back.